The login activity test only checks bad credentials and a successful login. It never checks what the user sees when the platform address cannot be reached. A failed connection should show the "网络请求超时" toast and leave the user on the login screen. That behaviour needs a test so it cannot silently regress.

Right now the login test covers two cases. Wrong credentials bring up "用户名或密码错误" and leave MOAConfigKeys_ISLogin not equal to "1". Then a good login finishes the activity and the next activity is MOAMainActivity. Nothing checks the network-failure path. I can make it happen without a new mock by pointing MOAConfigKeys_SAVED_PLATFORM_ADDRESS at an address where nothing is listening. Then I log in as zhangsan with valid credentials and wait for the latest toast to read "网络请求超时". Stopping the test server instead would be clumsier and would break the steps that come after.

Order matters here. The unreachable address goes in after the wrong-password check. I restore it to server.url() before the good login, so that the existing success assertions still run against the test server. I use waitFor instead of a single assert because the request is asynchronous. Whether a refused connection really shows the timeout message, and not some other error text, depends on how the HTTP layer maps errors. I still need to confirm that against that layer.